The detour route suggestion in DetourRouteAdRepository no longer builds. It still calls the guidance route through the old guidance API accessor and uses a TTS media type name that has been replaced. Update it so the suggestion and its spoken message work again.

Right now, when a detour is offered, the code clears the navi parts type and then gets the current guidance route with naviApis.getGuidanceApi().getGuidanceRoute(). If a route and the current location are both present, it calls showDetourRouteSuggest. It then speaks the suggestion message with TtsSession.MediaType.NONE. Both references point at APIs that were reshaped elsewhere. The route is now reached through naviApis.naviManager, and the media type enum is now TtsSession.MediaType2. Related call sites across the project are being brought in line with changed accessor and property signatures, so this file is one more stale caller.

I'm keeping the fix minimal: swap in naviManager.getGuidanceRoute() and MediaType2.NONE. I'm not redesigning anything, so the null handling stays the same. If the route or the location is null, no suggestion is shown. The TTS priority and the later caseId lookup are also left untouched. Whether naviManager.getGuidanceRoute() returns the same route type that showDetourRouteSuggest expects probably needs a check. Tests should confirm that the suggestion appears when both the route and the location exist, and that it is skipped when either one is null. They should also confirm that the TTS message uses media type NONE.